Passing a null page element to AsyncImageLoader's load method currently throws IllegalArgumentException. That crashes callers that legitimately have no element to show yet. A null element should be a no-op that leaves the target image view untouched, the same as a user image with no config and no eligible placeholder. Unrecognised element types should still throw.

Right now the load method dispatches on the element's type with an instanceof chain whose last branch is DrawableImagePageElement, followed by a plain else that throws IllegalArgumentException. A null element fails every instanceof check, so it falls into that else and throws. The Javadoc documents that behaviour. I want null to be a quiet no-op instead, matching what already happens when a user image has no config and no eligible placeholder.

The smallest fix is to guard the final else with a non-null check. Null then passes through without touching the target, and a genuinely unknown element type still throws. I could return early at the top of the method instead. But nothing earlier in the chain dereferences pageElement before an instanceof test, so guarding the fallback is enough and keeps the dispatch in one place. I also need to reword the Javadoc so null sits with the leave-the-target-unchanged case instead of the throwing case.

A test should cover three things:
- a null element leaves the target unchanged and throws nothing;
- an unrecognised subtype still throws IllegalArgumentException;
- a DrawableImagePageElement still sets its drawable on the target.

Callers that catch the exception for null probably need a look.